The withdraw-password screen's code-request handling carries needless temporaries: a one-use local holding the result check and a mutable countdown variable that is never changed. Tidy this so the intent reads directly, with no change to behaviour.

In setResultData, the result of result.isOk() goes into a local isOk that is read only once, by the if just below it. In getCodeStart, a var registerTime is set to 60 and passed once to RegisterTimer. It is never reassigned, so the var implies mutability that does not exist. Both are noise. I inline the isOk() call into the condition, and I pass 60 directly to RegisterTimer, since the comment already calls it the 60-second resend countdown. I considered lifting 60 into a named constant. For one use, with the comment beside it, that adds indirection for little gain.

Behaviour stays the same. On an OK result the countdown starts, and otherwise the "获取验证码失败~" toast shows and the button stays usable. The timer still gets 60 along with the same handle and callbacks. No other code needs to change. There is no new logic to test, but the existing checks should still pass: OK starts the countdown, and failure shows the toast.